Two problems affect the invite-friends screen, which uses WeChat sharing. If it receives a new intent before any WeChat share has been sent, it crashes. When WeChat delivers a request back to it, the request gets handed back to the same handler again and again without end. The screen should take in new intents at any time, and it should handle each incoming WeChat request once.

Right now `api` is only assigned in `WXShare()`, where it is rebuilt on every share. `onNewIntent` stores the intent with `setIntent` and then calls `api.handleIntent` with no check. Any new intent that arrives before the user has shared therefore dereferences a null field. `onReq` is worse. It calls `api.handleIntent(getIntent(), this)`, and for a request intent that dispatches straight back into `onReq`, which repeats forever.

I'll make `onReq` do nothing and leave a short comment saying why calling `handleIntent` there loops. In `onNewIntent` I'll call `handleIntent` only when `api` is non-null. Creating the API object eagerly in `onCreate` would also work, but registering with WeChat before the user asks to share changes when that happens, so a null check is the smaller fix. The comments on `WXShare` and `onNewIntent` should stop saying that `onReq` relies on `getIntent`. `SetActivity` has the same pattern in `onResp` and `onNewIntent` and needs the same fix. The tests for both activities should call `onNewIntent` right after setup, before any share, and check that nothing throws.